The game classification list has three display bugs. A recycled row whose entry has no app keeps the previous game's name, label, icon and click handler, so tapping it can open the wrong game. The reservation callback passes a name that can disagree with the row's app. The reservation-status update looks up the wrong entry when the list has a header. Rows should always show and act on their own data.

In the bind code, name, suffix label and icon are set only when the item has an app. With no else branch, a recycled view holder keeps whatever the last bound row put there, including the itemView click listener. I'll add an else branch that clears the listener, sets tv_app_name to empty, hides tv_app_label and passes null to setIconImage. I still need to check that setIconImage accepts null without crashing. The reserve callback takes its name from info.appname. I'll switch it to item.getApp()?.name so it matches the app the row is built from. The appid next to it still comes from info, which probably holds the same app, but that needs a look.

In the status-update handler, position is an adapter position, yet it indexes data directly. Once headers exist that reads the wrong entry, or fails the size check and leaves infoId at 0. I'll subtract headerLayoutCount and guard against a negative index as well as the upper bound. Tests should cover an empty-app row bound after a full one, and a reservation refresh with one header in place.